The monitoring presenter relies on opaque method names (`y0`, `N2`) and a misleadingly named analytics call (`postEvent`). This makes the attach flow and the tab-restore logic hard to read and maintain. The code should use descriptive, intention-revealing names, with behaviour left unchanged.

Right now `MonitoringPresenterImpl` overrides `y0(view)` and only calls `super.y0(view)`; the doc comment says it adds nothing beyond the base attach. In `loadMonitoringUnits`, the presenter subscribes to `getMonitoringTab`. On the left branch it hands `N2` a lambda that selects tab 0. On the right branch it uses `N2` to post the "list_groups" event through `AutoFillMonitoringListUseCase.postEvent` when the restored value is non-zero, and then selects that tab. Going by that usage, `y0` is probably the base attach and `N2` probably queues an action against the view, but neither name says so.

I'm renaming these to `attachView`, `dispatchAction` and `trackEvent`. The renames have to start at their declarations in the base presenter and in the use case, and every other caller needs the same update, so I still need to look at the other call sites. Control flow stays exactly as it is: the `value != 0` check, the event name and the tab indices don't change. Existing tests should confirm three things: a failure selects tab 0, a restored tab 0 posts no event, and a non-zero tab posts "list_groups" and then selects that tab.